On the sort page, pictures picked in the image chooser and location results never reach the web page. The page waits for an answer that never comes. The fragment checks its own private callbacks, but the bridge handlers store the page's callbacks on the host activity, so every event is dropped. Each event should answer the page call that is waiting, exactly once. A later event must not be sent to that call again. The page's confirm dialog should also take its cancel label from the app's own resources, not from a payment library's resources.

SortFragment subscribes to ChooseImageResult and LocationResult. It only forwards an event when its private fields pendingCallback or pendingGoodsCallback are non-null. The bridge handlers keep the page's callbacks on the host activity, in the public fields chooseImageCallback and locationCallback on BaseActivity. Nothing in this fragment appears to fill the private fields, so both checks probably always see null and drop the event.

I could keep the private fields and copy callbacks into them somehow. But that creates a second place to hold the same state, and the activity and fragment would drift apart. Instead I will delete the private fields. Each handler will get the host with getActivity() cast to BaseActivity, answer through its callback, and clear it. This follows the rule already written in the fragment's comment: one answer per pending callback, then it is cleared. I will move that explanation into the comment on the subscriber.

H5ContentActivity's own subscribers should follow the same null-check-and-clear pattern. They currently call the callback without checking, which would crash on an event that nothing asked for. If an activity and a fragment both subscribe to the same event type and share one field, whichever runs first answers and clears it, and the other drops the event. That way the page is never answered twice.

The cancel text in the fragment's dialog switches to R.string.cancel, as in H5ContentActivity.

Tests should cover four cases:
- An event with a callback set on the host reaches the page exactly once.
- A second event of the same type is dropped.
- An event with no callback set does nothing.
- An image event does not consume the location callback.